The feed ad never moves on to a fresh ad. Hiding it and showing it again brings back the same view, even though that view was just destroyed. After a new load, a second show can leave the old view on screen. Each show should display the next loaded ad, with exactly one view in the container.

Today destroyAd calls destroy on nativeExpressADView but leaves it in preLoadAdDataList. The next showAd can therefore pick that same destroyed view again. In showAd, the code detaches only when nativeExpressADView itself already has a parent. If a new load changes the selected view, the old one stays attached and tracked in _viewList, so two views pile up in the container. I'll have destroyAd also remove the view from preLoadAdDataList so the next show moves on to the next loaded view.

In showAd, instead of checking the parent of the current view, I'll walk _viewList. I remove each tracked view from _container and destroy any view that isn't the one about to be added, then clear the list. A view that is already showing and being re-shown stays intact. BannerExpress also makes its _viewList synchronized, and this list probably deserves a look for the same thread concern.

Tests should check two things. After hide and show, a different view with a new render appears. After load then show, only one child is in the container, and it is not the first view and has the new translationY.